The vaccine model's field names don't describe the data they hold. The shot-number icon reads maxAge, the countdown reads doseIndex and lotNumber, and status and description live in minAge and site. Anyone touching the home screen, notifications, list or detail view misreads them. Names should match their real meaning.

In HomeActivity, the item view picks the ic_num_1 or ic_num_2 icon from getMaxAge(), which actually holds which shot it is. It fills the countdown from getDoseIndex() and getLotNumber(), which hold days remaining and a unit ("天" or "月"). A value of 0 means "今天接种". Nothing is computed wrong. The trouble is that every reader has to know the mapping, and HomeTask's notification logic, VaccinListAdapter and VaccinDetailActivity make similar misleading calls. I'm renaming at the model instead of adding comments at each call site. VaccineItem gets type, status, description, id, body and form. VaccineDose gets availDays and availType.

The renames have to land together across HomeActivity, HomeTask, VaccinListAdapter, VaccinDetailActivity and whatever populates these objects, which probably includes a parser or helper that still needs a look. Behaviour must not change. A test should pin down that type 1 or 2 picks the right icon, availDays > 0 shows the count with its unit, and availDays == 0 shows "今天接种".